Code that checks whether a `Resource` succeeded is inconsistent across the app. Some callers use `isSuccessful()`, others `isSuccessful2()` or `isSuccessful2`, and imports point at several different `Resource` and `BaseViewModel` packages. I want one way to ask a resource whether it succeeded, used the same everywhere, so callers stop drifting apart.

In this view model, `CheckInComparisonViewModel`, the aggregates source and the left and right check-in sources all call `isSuccessful()` as a function on `Resource`. Other files call `isSuccessful2()` or read `isSuccessful2`. The goal is a single `isSuccessful` property on `Resource`, so every call site here becomes the property form. That covers the `addSource` callback that fills `dateKeys` and the two `when` branches that set `leftCheckIn` and `rightCheckIn` and bump `loadedCount`.

I am not adding an alias or keeping the old names. Leaving them would let the variants keep spreading. The logic stays the same: the same null checks on `data` and the same `publishComparison()` trigger. I still need to check that the new property really means what `isSuccessful()` meant, so the comparison doesn't publish early. Every other caller, and the imports now moving to `app.data.Resource` and `app.core.viewmodel.BaseViewModel`, have to change together or the build fails. A test should confirm that success and failure resources still drive `loadedCount` and publishing the same way as before.